In the word activities, every button tap creates a new MediaPlayer and none is ever released. Players pile up, holding native audio resources, and sound keeps going after the screen is closed. Each player should free itself when its clip ends or the screen is destroyed.

Today xerox, xmas and xray each call MediaPlayer.create, store the result in the mp field, and start it. Nothing ever calls release(). Every tap leaks a native player. Overwriting mp also drops the only reference to the previous player. The other Group1 activities share this pattern, so the fix has to go into each of them, not just this one.

I'll have each new player release itself in an OnCompletionListener, using MediaPlayer::release. That covers players mp no longer points to. I'll also override onDestroy to release mp if it is not null before calling super. I considered releasing the old mp before creating a new one. That would cut off the previous clip, so it changes behaviour, and I'd rather keep taps overlapping as they do now. One edge case: if the current clip has already finished, onDestroy calls release() a second time. I believe that is tolerated, but I still need to confirm it. Players that are still playing but are no longer held by mp are only freed when they complete. A test should check that a player is released when its clip completes and that mp is released when the activity is destroyed mid-clip.